The expand path in the playlist manager's intent handling passes null to broadcastError with explicit (String) casts in several places, including casting both arguments in one call. The casts add noise and trip redundant-cast warnings. Please tidy these calls so they read plainly, without changing which errors are broadcast or when.

In the expand branch, broadcastError gets a null first argument, cast to String, when expansion is cancelled (both the early check and the builder.isCancelled() check), when expandedPlaylist comes back null, and in the outer else. That last call casts the second argument too. The status set just before each call (CANCELLED_EXPANDING or ERROR_EXPANDING) and the playlist id passed stay the same. A cast on a null literal only matters when it steers overload choice. So the casts are dead weight only if broadcastError resolves to one method for (null, playlistId) and (null, null).

Before dropping them, I still need to check every broadcastError declaration in the class. If there is a second two-argument overload whose first parameter is some other reference type not related to String, a bare null becomes ambiguous and will not compile. Worse, a more specific overload could quietly take the call instead. If only one two-argument form exists, this is purely cosmetic and the bytecode target does not change. A compile check is the main guard. A test could pin down that a cancelled or failed expansion still broadcasts an error with a null message and the expected playlist id.